The properties focus listener identifies input fields by bare numbers: 101 to 104 for the Npk fields and 120 and 121 for the test and result file paths. The panels that assign these IDs repeat the same literals. Nothing links the two sides except the matching numbers, so renumbering a field in one place silently breaks the change tracking or the file-path update in the other. The IDs should be named and shared from one place.

Right now the focus listener switches on raw integers. For 101, 102, 103 and 104 it reads the field value with getStringValueWhenFocusLost so the field updates its changed flag, then copies that flag into the listener with setChanged. For 120 and 121 it passes the value straight to setTestfile or setResultfile on AProperties and returns early, so the model is not marked as changed. The panels call setFieldID with the same literals, and a mismatch compiles cleanly and only shows up as a field that never marks the properties dirty or never updates its file path. I want each case label to use a named constant from the project-wide ADefines class, which the other panels and the action listener are moving to as well. Because Java switch labels must be compile-time constants, these have to be static final ints, and that is another reason to use shared constants and not something computed at runtime.

The values must stay numerically identical so behaviour does not change: the four Npk constants keep 101 to 104, and the test and result file constants keep 120 and 121. Only the imports and case labels change here. The case bodies and the early return stay as they are. The panels that call setFieldID for these fields have to use the same names, and that still needs checking. A test should give fields the constant IDs and confirm that the Npk fields still propagate the changed flag, and that the test and result file paths still reach AProperties without setting changed.